Across the animation list, parent animation and dashboard adapters, the private helper that toggles a row's download state carries a leftover "Part2"/"part2" suffix, and its casing differs between adapters. There is no part one. I want one plain, consistent name for this helper in all three, with behaviour unchanged, so the adapters read alike.

In this adapter the click path registers the activity's service through AnimationListRegisterService and then calls downloadVideoRequestPart2 with the row's progress layout, progress bar, position and AnimationAppInfo. That helper moves status 0 into the visible-progress state, and the doc comment says it still calls the listener for any status. The suffix suggests a sequence that does not exist. ParentAnimationAdapter spells it "part2" and DashBoardAdapter spells it "Part2", so the same idea has two names. I'm renaming the method to downloadVideoRequest and updating its single call site. The order stays the same: service registration first, then the helper.

Because the method is private, only call sites inside each class have to change. I'm doing all three adapters together so they match. In the others I also clean up parameters: ParentAnimationAdapter takes position directly instead of copying p. DashBoardAdapter's mPosition1 becomes slotIndex, and its comment that names the method gets updated. Behaviour must not change. A test should check that the status transitions and the listener call are the same as before for each adapter, and the build must compile with no references to the old names left.